A patient who also belongs to a pharmacy sees a "Go to Blink Pharmacy" row in the More tab of the discount experience. Tapping it brings up the switch confirmation, but confirming does nothing: the patient stays in the discount screens and has no working way from there to their pharmacy. After confirming, the app should open the pharmacy's main screen on the My Meds tab, as the row promises. This matters because the row is the intended route between the two experiences, and one that silently fails leaves the patient stuck. The flow also needs a test.

MainEcommActivity hosts the discount navigation graph and its bottom navigation. It carries the landing page passed to it into the navigator, but it does nothing when a user asks to switch experiences. The More tab offers a pharmacy patient a "Go to Blink Pharmacy" row, and tapping it shows the switch dialog, which uses the tag "SwitchExperienceToReverieDialogFragment". As far as I can tell, the dialog's last step is to tell its host through SwitchExperienceDialogFragment.OnSwitchListener once the account has moved to the pharmacy. The discount activity does not implement that interface, so the callback probably reaches nothing and the user stays where they are.

The smallest fix that fits the existing contract is to have MainEcommActivity implement OnSwitchListener. Its onSwitch would call MainReverieActivity.start(this, Tab.MY_MEDS, false), so the patient lands on My Meds. I could instead have the More fragment start the pharmacy activity itself when the row is tapped. That would skip the dialog's confirmation, and it would also start the pharmacy before the account switch finishes. Keeping the decision in the activity also matches how the dialog appears to be designed: it reports to whoever hosts it and stays independent of which experience that host belongs to. I still need to confirm what the boolean argument to MainReverieActivity.start controls before I settle on false.

One thing to check is how the dialog finds its listener. It is shown from the More fragment's child fragment manager, so the lookup has to reach the activity, either by checking the activity directly or by walking up the parent fragments. If it only checks the parent fragment, implementing the interface on the activity would not be enough. I also want the switch to happen only after the user presses continue, not when the dialog opens.

The test should exercise the real path rather than call onSwitch directly. It starts a StandInApp, logs in pat@example.com, and waits for account acct-1001 to appear so the menu has a pharmacy account to offer. It starts MainEcommActivity through its own start method with LandingPage.Home, capturing the intent from a plain host activity, then selects the More tab on the bottom navigation and idles the main looper. The menu arrives asynchronously from the account stream. So the test repeatedly idles, measures, and lays out the RecyclerView at 1080 by 8000 so every row is attached. It looks for a row whose itemTitle reads "Go to Blink Pharmacy", trying up to 400 times with a 25 ms sleep between attempts. Once found, it clicks the row, finds the dialog by its tag, and clicks continueButton.

The assertion pins down the outcome: the next activity the discount activity starts is MainReverieActivity. I want this in the same class as the existing menu tests, and I'll update the class comment to describe the switch row too. Checking that My Meds is the selected tab would need inspecting the intent extras. I'll leave that out unless the start method's extras are easy to read.